The home screen's notice ticker, banner and news list misbehave in several ways. Notice items accumulate on each refresh instead of being replaced. Their "time ago" labels are wrong for afternoon times and carry over a stale value when a date can't be parsed. Tapping a banner or news item before the page data has loaded crashes the app. The mini-program launch path also has stray spaces before "=" in the roleAuth and shopId parameters, so the mini program doesn't receive them. The home feed should stay correct across repeated refreshes and should not crash on early taps.

The notice-building loop walks mNoticeTitle and, for each entry, parses mNoticeTime.get(i) with a SimpleDateFormat, computes a difference against the current Date and formats it into mDiffTime. The results are presumably collected into info. Nothing empties info beforehand, so every reload appends another copy of the notices. Clearing info at the top, before the mNoticeTitle.size() check, rebuilds the list from scratch each time. It also empties it when there are no notices now. I should probably confirm that info is not also cleared elsewhere, in which case this is harmless redundancy.

The format string uses "hh", which is the 1–12 clock hour. Server timestamps like "2023-05-01 15:30:00" then parse wrongly or ambiguously, and the computed difference is off. "HH" is the 0–23 hour and is what a "yyyy-MM-dd ... :mm:ss" timestamp means. When parsing throws a ParseException, for example on an empty string, the catch only prints the stack trace. mDiffTime then keeps whatever the previous entry or previous load left, and the wrong label gets shown. Resetting mDiffTime to an empty string in the catch makes each failed entry show nothing rather than a neighbour's age. I'll update the nearby comment so it describes this. I considered resetting mDiffTime at the start of every iteration, but the catch is the only path that skips assignment, so that is enough.

The banner click listener and the news item click handler both dereference modelBean directly. If the user taps before the network response sets modelBean, it is null and the app crashes. Prepending a modelBean null check to each existing guard keeps the current behaviour once the data has loaded. In the news handler, the getData() call after that check is still unguarded. The banner path already checks getData(), so I'll leave the news path as is unless getData() can actually be null there. That needs a look.

In the mini-program request, the query string is built as "&roleAuth =" and "&shopId =". The keys therefore contain a trailing space, and the mini program probably looks up "roleAuth" and "shopId" without one. Removing the spaces is all that's needed. The openid and accessToken placeholders stay untouched.

For tests, I want to pin down several behaviours. Refreshing twice yields the same notice count, not double. A timestamp in the afternoon gives a correct relative age. An unparseable time next to a valid one produces an empty label for the bad entry. Tapping a banner or news item while modelBean is null does nothing and does not throw. The built mini-program path contains "roleAuth=" and "shopId=" with no spaces.